Tapping a markdown link that merely contains the word "profile" somewhere, or a profile link without an id, crashes the app or opens the wrong profile. Only links shaped like "/profile/<id>" or "profile/<id>" should open the in-app profile screen. Every other link should keep opening externally.

Right now the onClick handler in renderMarkdown treats any link whose text contains "profile" as a profile link. It splits on "/" and takes index 2 as the id. Its own comment admits the problem: fewer than three segments throws. Substring matching also catches unrelated URLs. A full web address that mentions "profile" in its host or path would navigate in-app with a meaningless id. And the handler assumes a leading slash, so "profile/42" would have too few segments and throw.

I'll strip one leading "/" and then split. A link counts as a profile link only when the first segment is exactly "profile" and the second segment exists and is non-empty. Both lookups use getOrNull, so a short link can't throw. Anything else falls through to the existing ACTION_VIEW branch.

Tests should pin down these cases:
- "/profile/42" and "profile/42" both navigate with "42".
- "/profile", "/profile/" and "profile" go external without crashing.
- An absolute URL that merely contains "profile" goes external.

Extra segments, as in "/profile/42/x", still yield "42". That seems acceptable.